The Robolectric test classes each start MainActivity with their own copy of the same build-and-setup line, and the 1080×1920 measure-and-layout pass is also written out in more than one class. Every copy has to be edited if the way the main screen is launched or laid out changes. Tests should share one way of launching the main screen and one layout pass, so they stay consistent.

Right now ListServerJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly in job2 and in openServerList. Its settle helper measures the decor view at 1080×1920 exactly and lays it out inline. AppsAndDrawerJobsTest has its own launchMain and layout helpers, StartTest has a private launch(), and ConnectJobsTest, ReportJobsTest, ErrorReportsTest and AppStart repeat the raw builder call. The shared parent is AppTestBase, so I'm moving launchMain and layout there as protected statics. That seems better than having the other classes reach into AppsAndDrawerJobsTest's helpers, which would tie unrelated test classes together.

In this class, both launch sites call launchMain(), and settle keeps its two looper idles with layout(decor) between them. Behaviour should stay the same, because launchMain is the same build-and-setup call and layout uses the same measure specs and bounds. Classes that no longer use Robolectric directly can drop that import. This class still needs a check for whether View and Robolectric are used anywhere else before I remove their imports. No new test is needed. The existing suites passing unchanged is the check.